The VisitSkel skeleton visitor iterates its child lists but never descends into them. A PatternCVisitor run on a parsed regex stops at the top: alternatives, the terms inside them, lookaround bodies and quantifier digit lists are looped over and nothing is visited. Anyone who copies the skeleton or extends it expects a full walk of the tree, so this quietly drops most of the regex. The skeleton should visit every element of every list, in source order, and a test should show that a visit from the root reaches all of them.

Today each visit method in VisitSkel, for Pattern, Alternative, the four lookaround forms and the loop quantifiers, has a for loop over its list with an empty body. The comments say so openly: alternatives are "only iterated and none of them is visited". The present test, visitSkelWalksAParsedTree, hides this. It casts each parse result to Pattern and Alternative and calls the visitors on each level itself, so it passes even though the skeleton never recurses. The fix is to have each loop call x.accept with a fresh visitor of the element's category (AlternativeCVisitor, TermCVisitor, DecimalDigitVisitor and so on) and pass arg along. The comments need rewording to match, and the order-of-terms note in Alternative still applies.

The test has to check reachability from the root alone. I don't want to list every Absyn class in the test. So I walk the parsed tree reflectively: lists go into a collection, and objects in the miraria.Absyn package are followed through their public fields. For each term list, decimal-digit list and hex-digit list, I append a sentinel that counts when it is accepted. ListAlternativeC is left out on purpose. An alternative sentinel would need its own accept, and alternatives already lead to their term lists, so reaching every term list proves the alternative loops recurse. After one PatternCVisitor run from the root, the count must equal the number of lists, for every string in ParserTest.PATTERNS. An empty list still gets a sentinel, so the check covers lists that are empty in the source too. Any list category other than term and decimal digit is assumed to be hex. If the grammar has other list kinds, that assumption needs a look.

Other visit methods with list loops, such as the two-list loop quantifier and any hex escape, probably need the same treatment. The test will fail on any loop left empty, which is what I want.